The abstract flowgraph node is still a skeleton: its constructor and nearly every method throw "not written yet". Nothing can build a flowgraph, walk or edit its edges, ask about dominance, rename variables into SSA form, emit code or print a method. The entry node, the exit node and blocks all stand on it. They need a working base that records which flowgraph a node belongs to and its slot there. It must keep predecessor and successor links consistent under edits, answer dominance queries, and print and check itself. Then the SSA construction, deconstruction and code generation stages can run.

Right now constructing any node throws an InternalCompilerError, and so do the flowgraph accessor, the index accessor, and the predecessor, deletion, dominance, linearization, emit, renaming, printing and consistency methods. The only real state the class holds is the protected succPredIndex array. For each successor it says which predecessor slot of that successor points back here. Successors are abstract and live in the subclasses. The flowgraph side is being filled in alongside: it hands out node indices through addNode, nulls a slot in removeNode, and keeps a reversePostorder that serves as the "dominators are current" marker.

The node keeps its flowgraph and the index that addNode returns. It also keeps a deleted flag, so delete() is idempotent and wasDeleted() answers cheaply. delete() only clears the node's slot in the table and marks the dominators stale. It leaves edges to the caller, because callers such as SSA deconstruction rewire edges themselves and know the right targets. Predecessors go in a Vector. Every edge mutation (setPred, the new addPred, removePred) clears flowgraph.reversePostorder so the dominator tree is recomputed lazily. removePred is the subtle one. Removing slot predIndex shifts the later predecessors down by one, so each predecessor at a new position i must have its succPredIndex entry that pointed at i + 1 with this node as target moved to i. I break after the first match, so a predecessor with two edges to this node, at different slots, is fixed one slot at a time. getSuccIndex returns -1 when the node is not a successor rather than throwing, and the doc comment should say so.

For dominance I avoid walking idom chains on every query. Instead computeDominators fills idom, children and a preorder interval (first, last) over the dominator tree. dominates() first makes sure the tree is current, then checks that the other node's first falls inside this node's interval. Unreached nodes keep first at -1, so they dominate nothing. Every node dominates itself, which the inclusive bounds give. The children vector also drives renameVariables. It tells each Block successor its phi sources through setPhiSources, using the predecessor slot from succPredIndex, then recurses into the dominated children. Subclasses extend this with their own renaming of ops.

Several responsibilities belong to the concrete node kinds, so I declare them abstract here: getName (which toString and printing use), countOps (which the flowgraph sums), collectAssignableVariables, insertPhi and initializeLocations. Each subclass, entry, exit and block, will need to implement them, and I still need to look at each one. The base emit only places the node's label when getLabel returns one. computeInitialTypes becomes an empty default. getLinearizationNext reads a package field that the linearization pass sets. printTo writes the name and the list of predecessors.

checkConsistency becomes the guard for all of this. The node must be live and sit at its own index. Each successor must be live and have a predecessor at the recorded slot that is this node. Each predecessor must be live and have some successor edge pointing here with the matching slot. A deleted predecessor is treated as having no successors, so it fails cleanly instead of reading stale edges.

Tests should pin down a few things. After removePred on a node with three predecessors, checkConsistency must still pass, including when one predecessor has two edges in. After an edge edit, dominates must reflect the new graph. An unreachable node must dominate nothing. getSuccIndex must give -1 for a non-successor. Deleting a node twice must be harmless. Splitting an edge, as SSA deconstruction does, must leave the graph consistent.